The camera screen code has picked up small bits of clutter that make it harder to read and review. There are redundant parentheses around casts and fully qualified android.hardware.Camera.Parameters references where Camera is already in scope. There are also single-use local variables, such as a copy of the JPEG byte array and a Picasso instance used once. The same kind of noise shows up in the gallery, detail, adapter and main activity classes. The code should read cleanly and be equally clear everywhere, and the app's behaviour must not change at all.

The camera fragment works, but several spots carry noise. In onCreateView, takePhotoButton gets an extra pair of parentheses around the ImageButton cast. In the picture-saving path, data[0] is copied into a local named datae that exists only to be passed to outputStream.write. The thumbnail code for videos assigns VideoRequestHandler.picasso(getActivity()) to a local Picasso, then immediately chains load, resize, centerCrop, placeholder and into on it. The flash check and setFlash spell out android.hardware.Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF in full, although the file already uses plain Camera elsewhere, for example Camera.getNumberOfCameras() and Camera.Parameters cameraParams.

My plan is a behaviour-preserving cleanup, not a redesign. I will drop the extra parentheses and write data[0] directly into the stream. I will chain straight off VideoRequestHandler.picasso(...). I will shorten the flash constants to Camera.Parameters. I am keeping the videoRequestHandler instance even though SCHEME_VIDEO is reached through it. Switching that to static access is a separate decision, and I want this pass to stay mechanical.

The same pattern turns up across the project, so I will do those files in the same pass. PhotoAdapter and DetailPhotoAdapter repeat the single-use Picasso local. Their constructors also guard an instanceof MainActivity check on a parameter that is already typed MainActivity, so the check is always true for non-null values and the cast is redundant. I will assign clickListener directly in both. MainActivity has needless (View) casts on findViewById and a redundant FragmentManager cast. It also declares cameraFragment as Fragment only to cast it back to CameraFragment to call setStrategy, so I will type it as CameraFragment. PhotoFrameFragment compares resetOnDelete == true, and those comparisons become plain boolean tests. PhotoGalleryFragment.newInstance builds an unused Bundle, which I will remove. DetailFragment has an int cast on an already-int expression in the page-margin calculation.

The main edge case is subtle semantic drift. Dropping the (int) cast in DetailFragment is only safe if screenSize.x is an int, which it probably is as a Point field, but I will check that. The instanceof removal changes behaviour only for a null argument, and the next lines already dereference the context anyway. There is nothing new for tests to pin down. The existing flows are what matter: taking a photo still writes the full JPEG under the same filename pattern, video thumbnails still load at the same sizes, the flash toggle still maps off/on correctly, and deleting from the photo frame still ignores repeat confirmations while a delete is pending.